The home screen keeps reacting after it has been destroyed. It goes on hearing from the IM client and the school server. A late "logged in on another device" disconnect can make a home screen that is already gone push the user to the login screen. Replies to its tabs' requests can also arrive after it has been torn down. Separately, logging out of the IM client does not stop the background push thread while that thread waits to retry sending the device token. A destroyed home screen should hear nothing more, and IM logout should end that thread promptly.

The home activity probably registers itself with the IM client's connection events and starts requests for its tabs when it is created. On a disconnect with code 206, meaning the account is in use elsewhere, it shows the warning toast and starts the login screen, which the existing test already confirms. What likely goes wrong is that the listener is never removed and the pending replies are never guarded. A home that has been destroyed is still reachable, so a later 206 makes it start the login screen again. On the push side, EMPushHelper runs its token upload on pushThread. When binding the token fails, that thread probably sleeps and retries with no check on whether the user has logged out, so `logout(false)` returns while the thread stays alive.

The fix belongs where each thing is wired up. The home should drop its IM listener and ignore late replies once it is destroyed. The push helper's retry wait should end as soon as logout happens, and the right tool is probably an interrupt or a flag checked around the wait. Testing through the real objects is better than stubbing them, because the bug lives in the lifecycle and threading.

For the home, the test destroys the activity with `callActivityOnDestroy`, then runs `App.settle()` so the replies to its tabs' requests actually arrive after it is gone. It then fires `reportDisconnected(206)`, idles the main looper, and asserts that nothing was started. For the push thread, the members are private, so I reach them by reflection. I set the push type to the first enum constant (GCM) and keep a token so the thread fails to bind and falls into its retry wait. I grab `pushThread` and wait half a second so the thread is inside that wait. Then I log out, expecting 0, join for up to three seconds, and assert the thread has ended. A finally block puts the type back to the fourth constant and clears the token so later tests in the same JVM are not affected.

Other tests now need the server's database root too, to pull out the config. So the reflective lookup of `schoolapi.Db.root` moves into the shared `App.db()`, and this file's `config()` reads from it. Edge cases worth pinning down: late replies must not crash or navigate, and logout must end the thread even mid-wait rather than only between attempts.